On the memory product screen, a total price below one yuan loses its leading zero, so 0.5 shows as "¥.50" instead of "¥0.50". Separately, when the product-info request comes back unsuccessful or empty, the screen's current product data is overwritten anyway, and a null reply can crash it. Prices should always show a leading digit. A failed or empty reply should leave the existing product data untouched.

The total shown in tv_price is price times discount plus postage, formatted with a DecimalFormat pattern of ".00". That pattern has no required integer digit, so any total under 1 renders without a leading zero, as in ".50". The same pattern is built in two places: the handler branch that refreshes after a server reply, and the onCreate path that loads the cached "memory" entry through ProInfoDaoService.queryByType. Both need to become "0.00" so the two paths stay consistent. That keeps two decimals and forces at least one integer digit, and "90.00" still comes out as before. I'll also trim the comment so it no longer describes the ".50" behaviour.

In onServerDataCallBack, the data field is assigned from the cast object before getSuccess is checked. A reply with a success value other than 1 still replaces the bean the screen was built from, and a null object throws on getSuccess. I'll cast into a local, check it for null and success == 1, and only then assign data, cache it under "memory" and send message 0. Failure leaves the previous bean in place, and nothing is cached or refreshed. Tests should pin down that 0.5 formats as "0.50" and 90 as "90.00", that a failed or null reply leaves data unchanged, and that no message 0 is sent in that case.